The AC.EntryCreation facade class is missing field positions that its callers already reference. For STMT.ENTRY these are the accounting date, deal-currency amount, CRF product category, deal currency, deal exchange rate, inputter, their reference and trade date. For CATEG.ENTRY they are the CRF type, original local equivalent, original amount, original currency, original exchange rate, processing date and their reference. RE.CONSOL.SPEC.ENTRY's AA item reference is missing too. Until those names resolve, the callers do not compile. The facade should expose every field the callers use, at positions that do not collide with the ones it already gives.

The facade already publishes a run of field-position constants per table, each written as null != null ? 0 : n so the value is not folded into callers. For STMT.ENTRY the highest is 65, _StmtEntry_SteTransactionCode. For CATEG.ENTRY it is 6, and for RE.CONSOL.SPEC.ENTRY it is 27. Callers refer to more fields than that, and nothing in the tree defines these tables: no FIELDS routine, record class or literal read. So there is no true position to copy.

I will number the missing names past each table's current maximum. STMT.ENTRY gets 66 to 73, CATEG.ENTRY gets 7 to 13, and RE.CONSOL.SPEC.ENTRY gets 28. Within a table they follow the order of the names the callers use. Reusing lower numbers risks silently aliasing an existing field. Leaving the names undefined keeps the callers broken. I keep the same constant form as the existing ones. Each group gets a comment saying the numbering is local and that a definition found later takes precedence. That follows the ACCOUNT block going into the AC.AccountOpening facade alongside this. These positions are guesses, so anything that reads or writes them against real data is suspect until a definition turns up. I say so plainly in the comments rather than hide it.

The AccountOpening facade gets the same treatment for ACCOUNT, at 98 and 99. The routine stubs only have their doc comments moved above the package line and turned into plain block comments, with no behaviour change. The other callers probably need a check that each name they use now resolves. A test should pin down three things: every new constant is distinct within its table, each one is greater than the previous maximum (65, 6, 27), and none of the existing values moves.